The elevation overlay helper looks up its theme attributes and does its color math through short, unclear names such as b_2.p, b_2.o, c.b.a.c.s.a_2.f and b.h.d.a_2.d. Nobody reading it can tell which attribute or operation is meant. That makes the helper hard to review and fix, and it ties it to references that do not line up with the published Material Components and AndroidX APIs. I want it written against those libraries' public, named attributes and color utilities, with the overlay behaviour unchanged.

The class is an elevation overlay provider, a_2. Its constructor resolves three theme values. The first is a boolean flag for whether the overlay is enabled, defaulting to false. The other two are colors, the overlay color and the surface color, each defaulting to 0. It also stores the display density. isSurfaceColor forces a color's alpha to 0xFF and compares it with the surface color. The compositing method does three things: it records the background's alpha, makes the background opaque, and layers the overlay color on top at the alpha computed from elevation. It then restores the original background alpha on the result. All of this goes through opaque helper classes and attribute constants, so the intent is visible only from comments and argument patterns.

I am moving each call to the named API that does the same thing. The boolean lookup becomes MaterialAttributes.resolveBoolean with R.attr.elevationOverlayEnabled. The color lookups become MaterialColors.getColor with R.attr.elevationOverlayColor and R.attr.colorSurface. The alpha setter becomes ColorUtils.setAlphaComponent, and the blend becomes MaterialColors.layer. I match each call by its role and arguments rather than by renaming wrappers in place. Keeping thin aliases would preserve the confusion. The defaults of false and 0 stay exactly as they are.

The same cleanup is under way elsewhere, for example in the Material checkbox and the chart code, so the imports and R references have to resolve consistently across the project. Tests should pin down three behaviours. isSurfaceColor must ignore alpha. The composite must keep the caller's background alpha. With the overlay disabled or the color unset, the resolved values must fall back to the defaults.